Resizing the game window while the admin editor is open throws away whatever has been typed. The editor goes back to the content it was opened with. Edits to either the settings form or the terms-of-service text should survive a resize, so admins don't silently lose work.

Right now init() builds a fresh SettingsFormWidget or MultiLineEditWidget every time it runs. It always seeds the new widget from the screen's original `content`. Minecraft calls init again on a resize, so the rebuilt widget replaces the old one and anything typed so far is gone. The fix is to read the text from whichever widget already exists before building the new one. For the settings form I call commitEdit() first, because the form's own edit box may hold a value that hasn't been written into the form yet. Without that, getContent() would miss the last field being edited. Then I seed the new widget from that text, and fall back to `content` on the first init, when both fields are null.

I keep this local to init rather than writing back into `content`. Changing `content` could probably affect other uses of it, such as a cancel or a "changed" check, and that needs a look. Other screens get the same carry-over for their edit boxes.

A test should resize mid-edit in both modes. It should cover a settings field that is still being edited when the resize happens, and check that the text survives unchanged.